In the Robolectric test suites, Compose screens sometimes stop recomposing in a test that runs after another one. The main-thread dispatcher Compose uses lives for the whole process and stays tied to the first test's Choreographer. Each new test gets a fresh Choreographer, and queued messages are dropped between tests. The shared restart of the UI dispatcher in JobSteps only clears the pending-dispatch flags, so it does not cover this. The PDF tools tests keep their own fuller private fix. I want one reset, callable from any test class, that leaves every test with a working dispatcher.

Right now restartUiDispatcher in JobSteps is private. It sets the scheduledTrampolineDispatch and scheduledFrameDispatch booleans on AndroidUiDispatcher back to false, then dispatches an empty Runnable so a fresh message gets posted. That handles a test that ends with a dispatch still pending. It does not handle the Choreographer. The dispatcher and its frameClock both hold the Choreographer they were built with, and that one belongs to the first test. After Robolectric swaps in a new Choreographer, frame callbacks are registered on a dead instance, so later screens never recompose. PdfToolsJobsTest works around this with its own freshUiDispatcher. That helper repoints both choreographer fields to Choreographer.getInstance() and clears the two marks, but it never posts anew.

I'll merge the two into one public restartUiDispatcher in JobSteps. It sets the fields through a small reflective set helper that looks each field up on the target's own class. That covers the dispatcher and the frame clock with the same code, where the old version hard-coded AndroidUiDispatcher::class. It then rebinds both choreographer fields, clears both marks, and keeps the trailing empty dispatch. PdfToolsJobsTest then calls JobSteps.restartUiDispatcher() from its setup and drops its private copy, along with the imports it no longer needs. The field names are internals of Compose, so a Compose upgrade can break this with a NoSuchFieldException. That fails loudly, which beats stalling quietly. To check it, run a test class where an early test ends mid-recomposition and confirm a later test still sees its screen update.